The Robolectric UI tests get their generic helpers from whichever feature-specific support class they are already tied to. Booking tests call BookTestSupport for polling until a condition holds, for collecting a view's texts and for building a row. Circle tests get the same things from CircleTestSupport, and some tests reach into AccountTestSupport just to wait for a started activity. These helpers have nothing to do with booking, circles or accounts, and the same behaviour is spread over several classes. I want all UI tests to take these generic helpers from one shared place, so that feature support classes hold only feature setup.

Right now this booking edit test takes its static `row` from BookTestSupport. It calls `BookTestSupport.clockUntil` wherever it waits on the UI: for the clinic text to read 东门口腔, for the diagnosis text after a patient is picked, for the saved book to show up on the server, for the 添加成功 dialog, and twice inside `pickTag` for the sub-tag NumberPicker. It also uses `BookTestSupport.texts` to read the dialog's decor view. None of these helpers are about bookings. They poll a condition while moving the clock, walk a view tree for strings, and shape a data row.

The trouble is that the same kind of helper lives in more than one support class. The circle tests (AskYouTest, TopicListsTest) use `CircleTestSupport.idleUntil`, `CircleTestSupport.texts` and `CircleTestSupport.row`. ScheduleTest uses `BookTestSupport.idleUntil` and calls `AccountTestSupport.waitForStarted`. It also has its own private `settle()` helper. Each test picks up helpers from whatever feature class it happened to import first. That makes dependencies look stronger than they are, and it risks the copies drifting apart.

I am collecting the generic helpers into a single UiTestSupport class and pointing every UI test at it. The other option the code offers is to make one existing class the canonical home, for example keeping everything on BookTestSupport and having circle tests import it. That would only move the wrong coupling around, since circle tests would then depend on booking support. A neutral class named for what the helpers do fits better. The feature classes stay for feature seeding. This file still imports BookTestSupport, probably for booking-specific setup, and ScheduleTest keeps its BookTestSupport and AccountTestSupport imports as well.

In this file the change is mechanical. I add the UiTestSupport import, move the static `row` import to it, and replace every `BookTestSupport.clockUntil` and `BookTestSupport.texts` call with the UiTestSupport version. The conditions, the order of steps, the confirm click and the assertions on `relationId`, `bookDate`, `clinicId`, `bookTags` and `diagnosticType` all stay exactly as they are.

One subtlety is that `clockUntil` and `idleUntil` are both used today, so I keep both names on UiTestSupport rather than folding one into the other. The booking edit flow relies on advancing the clock, and the circle and schedule tests rely on idling the looper. Merging them could quietly change how a wait resolves. ScheduleTest's private `settle()` becomes `UiTestSupport.settle(500)`, so the shared version takes the settle time as an argument. I need to check that the moved helpers keep the same timeouts and looper handling they had in their old homes.

Other files also have to change. The circle tests, ScheduleTest and the rest of the booking tests need their imports and call sites switched. The old copies on BookTestSupport and CircleTestSupport, and `waitForStarted` on AccountTestSupport, should probably be removed once nothing calls them, so the duplicates don't come back. The check that this worked is that the existing tests still pass unchanged against the shared helpers. In BookEditTest that means the submit flow still stores a book with the expected fields and still shows 添加成功.